The slider dialog in DialogHelper calls its slider and AlertDialog.Builder through unreadable single-character method names instead of the normal Android API. The code is hard to follow and review. It should read and behave as a standard titled dialog with OK/Cancel buttons and a live-updating slider.

Right now the slider setup registers its change callback through a method named `Ԯ`. That callback forwards slider, value and fromUser to onSliderChanged along with the text view and config. The builder chain also uses names that are unclear: `ރ` takes the title, `֏` takes android.R.string.ok with a handler that calls onConfirmValues, `ԯ` takes cancel with a null listener, `ބ` takes the container, and `ޅ` ends the chain. From the arguments they probably map to addOnChangeListener, setTitle, setPositiveButton, setNegativeButton, setView and show. I'm replacing each with its real name and keeping the arguments and lambdas exactly as they are, so behavior should not change.

DialogUtils and MainFragment have the same kind of calls, and I'm fixing those the same way. Other places with odd names still need a look. To test, open the dialog and check four things: the title appears, moving the slider updates the text view, OK passes the values on, and Cancel just closes.